In the bag order creation screen, the parameter names of the berth display callbacks do not match what the values mean. In showBerth, the flag that decides whether a berth number is shown reads as an "auto lock" ability, and the flag for the auto-lock icon reads as "bind plate". Rename them to reflect their real meaning, with the screen behaving exactly as before.

showBerth takes a berth number plus two flags. The second one, canAutoLock, decides whether the berth number is written into mBerthTv, whether mBerthNumLayout is made visible and whether mHasLockBerthRb or mGeneralBerthRb gets checked. So it really means "a berth is present". The third one, canBindPlate, only toggles mCanAutoLockImg, so it really means "this berth has auto-lifting". showBerthInfo has the same loose naming with berth and isHasLock. Anyone reading the view or its presenter would easily pass the wrong value.

I'll rename the parameters to berthNo, hasBerth and hasAutoLifting and keep their order and logic. Every caller then keeps working and the shown result stays the same. Reordering or changing the signature instead would force changes across the presenter and the view contract, which this cleanup does not need. The interface that declares these methods probably still uses the old names. Java does not require them to match, but I should look and align them there too. I should also confirm that presenter call sites really pass "has berth" second and "auto-lifting" third. A UI test only needs to check that the berth layout, the checked radio button and the lock icon follow their flags as before.